The header comment of the UiUpdateHandler piece only says that its kinds' targets "are not in the build yet". It does not say what each parked case actually needs before it can go back into the switch. Maintainers want each kind's blocker named so they know when a case can be restored.

Today the header of this piece says kind 0 and the default are parked because their screens "are not in the build yet". That wording is vague. Someone deciding whether kind 0 or the default can return to UiUpdateHandler's switch has to recompile the case to learn what breaks. I'll reword the reason as "wait for what the build does not hold (see below)". Then I'll add a block that lists, per kind, what fails when the case is compiled into UiUpdateHandler against src/main/java and the class path. The same reword and block format is going into the sibling piece headers, so all of them read alike.

For this file, kind 0 lacks Following.adapter. The default lacks four things. One is app.carousel.ui.MultiActionClickListener, which no file holds. The other three are pending: app.databinding.MediaPlayerBinding, TabsBinding and app.navigation.actions.ProfileMultiClickListener. The block also keeps the convention that A.b names a member the build's A lacks, or holds privately when that is said. The rest of the header stays as is, including the note that kind 1 (CarouselPosts) stands as the default and becomes "case 1:" again. No code changes, so there is nothing to test beyond checking that the list matches a real compile.